In QuestionDetailActivity, the method that fills the question views after binding is named clearUserSession, though it never touches a session. The name misleads anyone reading onCreate or its comments. It should be named for what it really does, with the same behaviour.

Right now onCreate calls setContentView, then ButterKnife.bind, then clearUserSession. That method reads the "question_title" extra, fills the content and remark views for known titles, and shows the title in both title views. It has nothing to do with clearing a session. The name is probably a copy-paste leftover, since AfterSaleActivity and StoreActivity also have a clearUserSession that only sets text. Someone reading onCreate could reasonably think user state is being wiped. I'll rename it initView, because its job is initialising the bound views. I also need to update the comment above ButterKnife.bind, which names the method when explaining why binding must follow setContentView.

This is a private method, so the rename stays inside the class and the call order does not change. The null-title NullPointerException and exact title matching stay as they are. For consistency, the sibling activities get the same cleanup: AfterSaleActivity becomes initView, and StoreActivity becomes initTitle, since it only sets the title. No behaviour changes, so an existing or new test should just confirm that the activity still shows the question title in both title views.